The drag-scroll prefetch logic in DragScrollFunction still depends on the Kotlin standard library's Pair type. It reads each prefetch request's constraints and item index through Pair accessor methods. The rest of the code is moving to the project's own pair type. The prefetch retriever probably now hands back that type, so the existing casts would fail or leave the file out of step with its callers. The prefetch scheduling should work with the project's pair type, with no Kotlin Pair dependency, and should behave exactly as before.

In two places, DragScrollFunction calls the grid's prefetchInfoRetriever with the line to prefetch and gets back a List. It then walks the list by index and casts each element to kotlin.Pair. From each element it takes the item index via getSecond() as a Number and the LayoutConstraints via getFirst(). It passes the constraints' value and the index to prefetchController.schedule, and adds the result to an actions list. Both loops sit inside a try whose finally restores the snapshot context.

Other files are being moved to Pair2, with direct first and second field access and no kotlin.Pair import. Examples are the thread-local context holder in i69, the dropdown menu items and the hashtag colour pairs. The retriever's producers probably build Pair2 now too. If so, casting to kotlin.Pair here would throw ClassCastException at runtime during a drag. The fix is to switch both loops to Pair2, read first and second as fields, and drop the import.

I considered a helper that accepts either pair type, but it would only keep the stale dependency alive. The meaning stays the same: first holds the constraints and second holds the index. The comment in the first loop still describes that correctly. I should confirm that whatever fills prefetchInfoRetriever builds Pair2 in the same order, because a swap would only show up as a cast failure on Number. A test should drag a grid far enough to trigger prefetch. It should then check that schedule receives the expected constraints value and item index for every request, and that an empty request list schedules nothing.